The add-friend application result detail screen loads the applicant's profile and sends the agree/refuse reply through chains of unclear one-letter method calls on the request and image-loading builders. It also reads the current user's id through an accessor that differs from the one other screens are moving to. This is hard to read and hard to maintain. The screen should use the libraries' ordinary, readable calls and get the current user id the same way as the rest of the app, with unchanged behaviour.

In `loadApplicantInfo` the screen calls `getFriendData(App.getInstance().getCurrentUserId(), userId)`. It then chains `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber() {...})`. `replyFriendApply(id, type, content)` uses the same `.b/.a/.b` shape. The avatar load uses `Glide...load(...).e(R.drawable.img_touxiang_zanwei).into(...)`. The names are unclear, but the context makes the intent plain. The first call picks the thread the request runs on, the second moves results to the main thread, and the last attaches the `rx.Subscriber`. The Glide call sets a fallback drawable. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `.error(...)`. `Schedulers.io()` is the usual choice for network calls, and it is what the sibling screens are moving to. I prefer this to adding shim methods named `a`/`b`/`e`, because shims would keep the confusion in place.

For the user id I will use `App.getInstance().getUserId()`. The other screens are settling on it, replacing both `getCurrentUserId` and `getUserIdString`. I still need to confirm it returns the same value, and the same type, that `getFriendData` expects. The subscriber bodies do not change, including `hideDialog()` in `onCompleted`. The same rewrite has already been made in `AddFriendApplyDetailActivity`, `PersonageSpaceActivity`, `PersonZiliaoActivity` and `ChatPersonDetailActivity`. A test should check three things. Both requests run off the main thread and deliver on it. The avatar falls back to `img_touxiang_zanwei` when loading fails. The reply sends "同意" for type "1" and "拒绝" otherwise.